In the wholesale-customer picker dialog, typing in the search box can leave the list showing results for an earlier query instead of the latest text. Each search fires its own background request, and a slower, older request can finish after a newer one and overwrite its results. The debounce on typing also relies on wall-clock time, so a clock change during typing can skip or misfire searches. The list should always end up matching the most recent query, and the typing delay should be immune to clock changes.

Right now searchWsor starts a fresh Thread for every query and calls wholesaleHttp.onQuerryWholeSaler on it. The result comes back through vendorhandler. Nothing orders these threads, so two quick searches can run at once, and whichever response lands last wins. That response is not always the newest query's. The debounce works like this: afterTextChanged stamps cur_time, then reposts webthread on handler_t after delaytime. webthread compares the current time against cur_time and only calls textSearch when at least delaytime has passed. Both timestamps come from System.currentTimeMillis. If the wall clock jumps backwards or forwards, that difference is wrong. I'll switch both to SystemClock.uptimeMillis, which is monotonic. It is also the clock Handler.postDelayed uses, so the check agrees with the scheduling.

For ordering, I'll send queries through a single-worker executor with an unbounded LinkedBlockingQueue. Requests then run one after another in submission order, and the last query's answer arrives last. I'm assuming onQuerryWholeSaler finishes its request synchronously on the calling thread before returning; if it hands off to its own async client, serializing here changes nothing, so that needs a look. I set the core size to 0 with a 30-second keep-alive so the thread dies when idle and the dialog doesn't pin a live thread.

One edge case: a fast typist can queue several stale queries that all run before the newest. That is slower but still correct. Tests should confirm that two back-to-back searches with a delayed first response still leave the second's results shown. They should also confirm the debounce still fires once after typing stops.